In FireScreenActivity's setup, some local names don't describe what they hold. The TouchParticleLayer instance is called touchParticleScreen, and the graphics object from b() is called lg. That makes the setup hard to follow. Give these locals names that match their types and roles. Nothing about behaviour should change.

In onCreate, the activity builds a TouchParticleLayer and sets its slop to the system touch slop. It passes the layer to a() together with the config and sets the result as the content view. It then takes the graphics object from b(). If that object's b_3 field is a SurfaceView, it sets the holder format to translucent and puts the view on top of the Z order. The local names are the problem. "touchParticleScreen" calls a layer a screen, and "lg" tells the reader nothing. I'm renaming them to touchParticleLayer and graphics, which match the type TouchParticleLayer and the role of g. The same naming cleanup is going on in the rate dialog's Layer interface and in the lightning and particle code. I'm leaving the single-letter members such as a(), b(), g and b_3 alone, because they belong to the library types and can't be renamed from here.

Both variables are locals inside this method, so no other code depends on their names. Every use has to move with the rename, including the cast of graphics.b_3. A test only needs to confirm that the activity still compiles and starts as before: the slop is still set, and a SurfaceView backend is still translucent and on top.